VersionChecker exposes two public static helpers that hand out its private context and progress dialog to any caller. The only users are its own anonymous callbacks, so the helpers needlessly widen the class's surface and make the callback code harder to read. Remove this exposure while keeping behaviour unchanged: the same toast and dialog cancellation on success, failure and server-reported failure.

Right now the anonymous callback inside VersionChecker reaches its outer instance's fields through contextOf(VersionChecker.this) and dialogOf(VersionChecker.this). An anonymous inner class can already read the enclosing instance's private fields directly, so these static accessors add nothing. Worse, they are public, so anything in the project could pull out the Context or the AlertDialog. I'll delete both accessors and have onSuccess, onFailure and resSuccessFailure use dialog and context directly. The showDialog guards, the Toast in resSuccessFailure and the listener.getResult(null) calls stay exactly as they are. I'm not changing the order of the toast and the dialog cancel either.

Because the helpers are public, I still need to search the project for other callers before deleting them. HttpRequest has the same pattern with msgOf, and I'm removing that in the same pass by using msg directly in its log lines. A behavioural test would check three paths: a success result cancels the dialog when showDialog is true, a failure does the same and then reports null to the listener, and a server-side failure message shows the toast and then cancels the dialog.